The filter UI classes implement project-local function interfaces (Func0, Func1) and use local helpers for null checks and the unit return value. Kotlin callers expect the standard Kotlin function types and Unit, so these callbacks do not fit in directly. ClickAction and the classes beside it should expose and return standard Kotlin types, with no change in behavior.

Right now ClickAction implements Func0, keeps its callback as a Func1 and checks it with Checks.checkNotNullParameter using the label "$onClick". It then invokes the callback with the stored id and returns UnitValue.INSTANCE. Kotlin code that expects a Function0, or hands over a Function1, cannot use it without an adapter. The fix is to swap these for kotlin.jvm.functions.Function0 and Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Writing wrapper adapters instead would leave two parallel function hierarchies in place, so I'm not doing that.

The same swap applies to LabeledButton (Function2, Function1), FilterSettingsContent (Function3, and Intrinsics.areEqual for the key-hash checks) and UpdateCheckContent. All of them have to move together, or callers will mix the two type sets. Any remaining users of Func*/Checks/UnitValue still need to be checked. A test should confirm that invoke() passes the exact id to onClick, returns Unit.INSTANCE and still rejects a null callback.